The scripted launcher for the Robolectric test can type, click, go back, enter a sign-in code and print the tree, and nothing more. That leaves a lot of the app out of reach. A script cannot answer a file or image picker, so upload flows stop at the picker. It cannot bring an item into view in a lazy list or row that has not composed it yet. It cannot stroke across something like a slider or seek bar, and it cannot long-press. I want scripts to be able to do all four, using the same way of naming a target that click already uses, so these screens can be driven and screenshotted without a device.

Right now the run loop splits each script command into a verb and an argument. For "click" it picks the first of three matchers that finds anything: test tag, then text, then content description. It clicks the last node that matches, because a drawer can hold a second copy. That lookup is written inline inside the click branch. The new verbs need the same lookup, so I'll move it into a helper that returns the node interaction, or null when nothing matches. A thin wrapper around it throws "nothing on screen is '…'". With that in place, click and hold are one line each: performClick, and performTouchInput with longClick.

For drag I want a horizontal swipe through the vertical middle of the target, from 20% to 80% of its width over 500 ms. That is enough to move a slider or scrub a seek bar. One catch is that the interesting node is often merged into its parent, or sits inside a merged subtree. So the helper takes an unmerged flag. Drag tries the merged tree first and then the unmerged one. I'm not making unmerged the default, because click's matching should behave exactly as it does today.

Scroll is the harder one. An item that a lazy list hasn't composed has no semantics node, so a plain performScrollTo can't reach it. What I can do is collect every node that has a scroll-to-index action and call performScrollToNode on each one with a matcher that accepts the tag, the text or the description. I try the deepest candidates first. I measure depth by walking the parent chain, so an inner row gets its chance before the outer column that contains it. The first list that succeeds keeps the item composed. If none succeed but the item is already on screen, that is fine. Otherwise the error is "no lazy list or row holds …". In each case that does not fail, a final performScrollTo on the found node brings it fully into view, which also covers plain scrollable columns. Each attempt runs inside runCatching, since performScrollToNode throws when the list doesn't hold the node.

For pick, I look at the activity's shadow. If a picker was started for a result, nextStartedActivityForResult returns it; if that is null, I fail with "no picker is open". I then deliver RESULT_OK with an Intent whose data is the first URI. When more than one file is picked, I also attach ClipData carrying every URI, the way a multi-select picker would. A file argument that contains a slash is used as a real path. A bare name is drawn on the spot: a 256×256 PNG with a circle on a solid background, written into the cache dir. That way scripts don't need any fixtures. The app probably asks the ContentResolver for OpenableColumns display name and size, and file URIs won't answer that under Robolectric. So for each URI I register a RoboCursor on the shadow resolver with one row holding the name and length.

The class doc and the unknown-command message both list the verbs, so both need the new ones added. A few edge cases to watch: the pick list is split on commas and each name is trimmed; when a drag target is found in neither tree, it should fail with the same wording as click; and the helper's firstOrNull ordering has to keep click's priority of tag, then text, then description.

To check it, I'd run a script that opens an upload screen and does "pick a.png,b.png". The result should show two named attachments. Then "scroll" to a label far down a lazy list, "drag" a slider, and "hold" an item, and confirm each of the three changes what the screenshot shows. Existing click scripts should behave exactly as before.